Both registration screens currently sign the new account in automatically as soon as registration finishes. This login attempt runs even when registration fails, and its result is used without checking whether it worked. Registration should do only one thing: create the account, show "注册成功!", and open MainActivity as it does now. The user then signs in from the me tab like any other user. A failed or odd login response should no longer be able to break the end of registration.

In RegisterNewActivity, doInBackground calls addUserByMobile and then always calls loginByPassword with the same username and password. The login runs before anything checks whether registration worked. On success, the UI callback casts login.getData() to JSONObject, passes its "data" object to AppDataCache.saveUserInfoWithoutPassed, and then calls saveCredentials. Nothing checks login.validate(). If the login request fails, the cast or the saved user info is probably wrong or throws. RegisterActivity has the same pattern around registerByPhone, using the phone number as the username. I could guard the login behind result.validate() and check the login result too. But a separate login path from inside registration duplicates the real login flow and its storage rules. Dropping it is simpler and leaves one place that signs users in.

So in both activities I keep only the registration call and remove the login field, the AppDataCache calls and the now unused AppDataCache and JSONObject imports. The rest of the success branch stays as it is: the toast and the MainActivity intent with its "fragid" bundle. The registration tests should stop expecting a logged-in user fragment. Instead they should assert that MainActivity is on top, that the "注册成功!" toast appears, and that the backend stored the user. For the newer screen, a test should then log in through the me tab with passwordLogin and see the username in userFragment.